The meminfo read in CrashHandler keeps the FileReader in a separate local, fstream1, that is used only once, right before it is wrapped in a BufferedReader. The extra name adds clutter to a small helper. I'd like the read written more tightly, with behaviour left the same.

Right now the code opens /proc/meminfo into the local fstream1, wraps it in a BufferedReader with a buffer of 8192, and assigns that to reader. It then reads the first line, the MemTotal line in kB, and turns the second whitespace field into bytes using a long multiplier. fstream1 is never touched again. The cleanup is probably done through reader, since closing a BufferedReader also closes the FileReader inside it, but that block sits outside these lines and needs a check. So I can build the FileReader inline without losing anything.

I am not rewriting this as try-with-resources. reader is declared outside this block and is probably closed somewhere else, so that would be a larger change to the structure than a tidy-up calls for. The parsing, the null check and the buffer size all stay as they are. If there is a test, it should check that the total memory reported does not change.